When I upload logs from the log upload screen and something goes wrong, nothing useful happens. If compressing the log folder fails, the error is only printed to the stack trace: the user sees no message and a half-written zip file may stay open. If the upload fails, the failure toast is posted from the upload's own thread and the progress dialog stays in its loading state with the spinner still turning. I want both failures to leave the screen in a clear error state with a readable message, and I want the zip file handle released whatever happens.

Today the method that builds the archive calls `ZipFolder` inside a try whose catch only runs `e.printStackTrace()`. `ZipFolder` opens a `ZipOutputStream` over a `FileOutputStream`, zips the folder through `ZipFiles`, then calls finish and close. If `ZipFiles` throws, neither close runs, so the output file stays open. The upload callback `onFailure` just shows a toast. It does not touch `mDialogBuild` or `mRotateAnimation`, so the dialog the user is watching keeps showing its loading layout.

For the zip path I keep the file stream in its own variable and close it in a finally. On success the happy path still finishes and closes `outZip`, which also closes the file stream. Closing `fileOut` again afterwards should be harmless, because a second close on a `FileOutputStream` does nothing. I could wrap everything in try-with-resources on `outZip`, but an explicit finally keeps the existing finish/close order and the code after it. That code assigns `mAppLogPath` and carries a comment about ordering before `getTokenInfo`, and it still runs only when zipping succeeds. In the catch I switch `mDialogBuild` to its error layout: title shown, `rl_error` visible, `rl_success` and `rl_loading` hidden, a message that compression failed, a close label, and `show()`. The catch probably runs before any dialog is up, so it needs the explicit show.

`onFailure` is called from the upload's own thread, so the toast and every dialog change go inside `runOnUiThread`. There I put the dialog in the same error layout with the network message and cancel `mRotateAnimation` if it is not null. I don't call `show()` here, because the dialog is probably already visible from the loading step. That needs a look, since if it was dismissed the error will not appear.

To test this, make zipping fail (for example an unwritable destination) and check that the error dialog shows and the output stream is closed. Then make the upload fail and check that the toast appears without a thread error, the dialog switches from loading to error, and the spinner stops.